Dialog-creating screens across the app, including permission management, Wi-Fi connection flows and ventilator settings, call a factory with the unclear name `DialogFactory3`. All callers should use one plainly named dialog factory in the `ui.view` package, so the naming is consistent and easier to maintain.

In the permission management activity, the note-editing flow builds an EditDialog through `DialogFactory3.createEditDialog`. It passes localized title, message, button strings and `editDialogListener`, then shows it under the "EditDialog" tag. Other activities and fragments do the same with `createCommonDialog`, `createCommonDialogFromView` and `createCommonTitleScrollDialog`. The trailing "3" says nothing about what the class does, and it invites confusion with any similarly named factories. The point of this work is to settle on `DialogFactory` as the single entry point.

I am only renaming the referenced class, in the import and at the call site. The method names, argument order and the show tag stay the same, so behavior should not change. This works only if `DialogFactory` exposes the same static methods with identical signatures. I still need to check that in the factory class itself. I also need to check that every remaining `DialogFactory3` reference elsewhere is updated, or the build breaks. A build that compiles plus a quick manual check that the edit dialog still opens with the same texts is enough verification.